The POI pager fragment no longer builds against the shared helpers it depends on. Several tool classes and base interfaces have been renamed: the guide-context holder, its guide identifier, the error logger, the event tracker call, the string-splitting helper, the app-data integer reader, and two overridden callbacks. The fragment should use the current names so the project compiles again. Behaviour must not change. In particular, every preference key the fragment builds has to keep the exact same text, so users do not lose their saved subject, category, tag, position, date range or municipality for each guide.

The fragment still calls the old helper names throughout. The per-guide preference keys come from `GuideContext.load(getContext())` followed by `GuideContext.guideKey`. Failures in background loaders and click handlers go to `AppUtils.logException(e, false)`, and share clicks are reported through `EventTracker.trackEvent`. The cursor query builds its category list with `StringUtils.toList` and reads the tag with `appData.getInt(getTagKey(), -1)`. Among the methods declared `@Override` are `getTitle()`, which in fact returns the current-subject key, and `onScrollOffset(int)`. The shared code has moved on to `AppConfig.load` and `AppConfig.guideId`, `AppUtils.logError`, `EventTracker.logEvent`, `StringUtils.splitToList` and `readInt`, and the overridden callbacks have become `getSubjectKey()` and `onScrollChanged(int)`. So none of these references resolve any more, and the `@Override` annotations no longer match anything.

I am doing a mechanical rename in place. I considered keeping thin forwarding shims under the old names in the tool classes, but that would leave two vocabularies side by side. Other fragments are being moved to `AppConfig.load` and `AppConfig.guideId` at the same time, so following the same names here keeps the codebase consistent. `AnalyticsTracker.trackEvent` is a different API that has not been renamed, so the share handlers keep calling it next to the new `EventTracker.logEvent`.

The part that matters most is the key builders. `getSubjectKey`, `getStartDateKey`, `getEndDateKey`, `getSubtitle`, `getDescription`, `getTagKey` and `getName2` each join a fixed prefix, the owner class name, sometimes `subjectId`, and the guide identifier. I am changing only where the identifier comes from. Each prefix, the separator order and the `_` joins stay exactly as they are. As long as `AppConfig.guideId` holds the same value `GuideContext.guideKey` held for a given guide, stored state carries over. That equivalence is an assumption I still need to confirm in the config class itself. The ordering rule also stays: load has to run before the identifier is read. I am updating the comment in `getSubjectKey` to name `AppConfig.load`. The note that the subject, position and tag keys leave out `subjectId` stays true and is intentional.

The query call keeps its argument order and the `-1` default for an unset tag, and the `(ArrayList) null` second argument passes straight through to `splitToList`. I should check that `splitToList` handles an empty string and a null default the same way `toList` did. Otherwise an unset category preference could turn from an empty list into a one-element list holding an empty string, and the query would filter differently. Error handling stays the same: the fallback `AppNavigator.startActivity(getActivity(), GuideActivity.class, true)` after a logged exception is unchanged, and the `false` flag passed to the logger keeps its meaning.

Renaming `getTitle` to `getSubjectKey` and `onScrollOffset` to `onScrollChanged` only compiles if the interface or base class declares those new names. Because both are `final` here, subclasses cannot be overriding them. Still, anything that calls `getTitle()` on this fragment expecting the subject key needs to be found and updated. `updateHeaderAlpha` should keep being driven by whichever scroll callback the host now invokes. The other fragments moving to the same names, such as the browser and airport list fragments, belong to the same sweep.

For tests, beyond a clean build, I want a check that pins the generated key strings. For a fixed owner class, `subjectId` and guide identifier, each builder should return the same literal as before, for example `"KY_CURRENT_SUBJECT_" + name + "_" + id`. A second check should confirm that an empty category preference produces the same query input as before. A quick manual pass should confirm that scrolling still fades the header and that the Facebook and email share buttons still record both tracking events.